The class M in this J2ME app is hard to read because many of its names say nothing about their purpose. Examples are the static field pos22, the entry method R(), and locals and parameters like varasd_i, arg_num1, arg1, cnt, arg_i, theday_arg and rs_1. Anyone maintaining the menus, the theme drawing or the digit printing has to trace each use to work out what these variables hold. The names should describe their roles: theme number, drawing offset, menu choice, counter, digit, record store. The app's behaviour must stay exactly the same.

Today M leans on placeholder names throughout. The static int pos22 holds the vertical position where the next menu or theme row is drawn. It is reset to 50 or 25 before each loop and advanced by dis after each image. R() is the real startup routine, called from inside a try block. theme(int arg_num1) takes a theme number, falls back to 3 for anything other than 1, 2 or 3, and tiles border images along the screen edges using a local varasd_i as the running pixel offset. The same name varasd_i means something different in other places. In theme_select and the main menu method it counts which entry is highlighted. In ayyamconter it is a tally the user increments with UP until it reaches 100. One name carrying three meanings is the core readability problem.

The fix is a pure rename in which every name reflects its local meaning. In theme, the parameter becomes number and the tiling cursor becomes offset. Both menu loops get choice, because the FIRE handling branches on its value. In ayyamconter the local becomes count and the parameter becomes day, since it selects the "/sh" image. In print1 the argument becomes number and the extracted digit becomes digit, because it builds the "/my" + digit image path. move_pic's argument becomes picture, since it picks sorry, about or help. In sal, rs_1 becomes rs_sal to match the "sal_Count" store it opens. pos22 becomes row_pos, and R() becomes start().

I could go further and fold the duplicated row-drawing loops, or the chain of if statements in print1, into something tighter. That would change structure, not just names, and would make this harder to review as behaviour-neutral. I'm keeping it to renames so equivalence is obvious.

The risk with renames is a missed occurrence or a collision. row_pos is a static field, so its reset to 0 in start() has to change along with every use in both menus. choice must not shadow anything, and it doesn't, since each is a method-local. The name number appears as a parameter in both theme and print1, but they are separate scopes. In print1, number is reassigned with %= as digits are peeled off. That is legal for a parameter and matches the existing mutation of arg1. In theme, number is likewise reassigned in the fallback branch, exactly as arg_num1 was.

Renaming R() and pos22 touches the class's public static surface. Inside M I have to update the call site in the try block and the reset of pos22. Whether any other class, such as FW, references M.R() or M.pos22 still needs a look across the project. If something does, it has to be updated too, or compilation breaks.

No new logic appears, so a test should confirm the behaviour is unchanged rather than new. Theme selection should still persist 1, 2 or 3 and redraw the matching borders. The menu should still dispatch FIRE to the same seven actions. The counter in ayyamconter should still trigger the sound at 100. print1 should still render multi-digit values correctly. A clean compile of the whole project is the main guard against a missed reference.